The organize-event screens are opened with bare numbers 1, 2 and 3 for the list mode, and it is easy to pass the wrong one. Inside the activity's permission check, a local variable has the same name as the screen's mode field, which makes it hard to tell which value is meant. I want the modes referred to by name everywhere, with the same behaviour as today.

Right now the permission setup in OrganizeEventActivity declares a local int called operationType. It shadows the field this.operationType. The code then compares the field against Editable and ReadOnly and sets the local to 2 or 1, and that local goes to organizeEventAction.getPermission. Two things named operationType meaning different things is confusing. The local is really the permission kind the server checks, with 1 for add and 2 for review, so I'll rename it permissionType. The Editable branch still asks for 2 and the ReadOnly branch still asks for 1, and the top-right button still starts hidden until hasPermission comes back true.

navTo limits its argument with @IntRange(from = 1, to = 3). I'll write those bounds with the named constants ReadOnly and Check so the range follows the definitions. That only works if ReadOnly is 1 and Check is 3 and both are compile-time constants, so I need to check them, including whether Check is already declared here. The callers in DashboardFragment should stop passing 1, 3 and 2 and use OrganizeEventListActivity.ReadOnly, Check and Editable. Any other navTo callers still need a look. A test should confirm each dashboard entry opens the same mode and sends the same permission code as before.